The `arefe` fragment never releases its banner ads when its view is torn down, so they keep running and hold references after the fragment's UI is gone. Its interstitial can also be shown more than once from a single load. Ads should be cleaned up with the view, and each loaded interstitial shown only once.

Right now `showInterstitial` calls `mInterstitialAd.show(getLifecycleActivity())` whenever the field is non-null, but never clears the field. A loaded interstitial is meant to be shown once, so a second call reuses a spent ad object. I clear `mInterstitialAd` right after showing it. The existing null check then turns later calls into no-ops until a new ad loads. Whether the load path refills the field at the right moment still needs a look.

The fragment holds `adView` and `adViewInline`, and nothing destroys them. I override `onDestroyView` rather than `onDestroy` because the views belong to the view lifecycle, and a fragment on the back stack can lose its view and get a new one. Each view is null-checked and destroyed, then the field is nulled, before `super.onDestroyView()` runs. That handles a banner that was never created. A test should check that both views are destroyed after the view is torn down and that a second `showInterstitial` call does not show the ad again.